When a VASA provider reports storage-to-capability-profile associations and the first profile named for a storage is one the provider never described, syncing that storage breaks on the next association for it. A later, valid profile for the same storage is never recorded. The sync should skip the unknown profile and still record the known ones, so storages keep their correct capability profiles.

In VasaDataCollector, when the first association for a storage names a capability id missing from capProfileInfoMap, no infos are set, so getCapabilityProfileInfos() stays null. The next association for that storage takes the else branch. That branch copies the existing infos into a new ArrayList through Collections.addAll, which assumes the array is non-null. With a null array it probably throws, and the valid second profile is lost. The smallest fix is to guard the addAll so the list starts empty when there are no infos yet. The existing null check on the capability id then appends the known profile. I could set an empty array in the first branch instead, but guarding at the point of use also covers any other path that leaves the infos unset. The list still is not deduplicated, and this fix does not address that.

In the sync test, I add a provider vpt-v3unk. Its storage vpt-v3unk-sc names vpt-v3unk-none first and then vpt-v3unk-p, and only vpt-v3unk-p is defined. After adding the provider, the test waits until its namespace is cached. It then asserts that the first capability profile info recorded for vpt-v3unk-sc has id vpt-v3unk-p.